CardActionBinding still implements the unclear interface o2.a_2 and finds its icon, label and action button through o2.b_2.a. The other view bindings are being moved onto the standard AndroidX ViewBinding contract and its child-view lookup. This card should follow the same contract, so every binding behaves and can be used the same way.

Right now CardActionBinding implements o2.a_2. Its bind method looks up ResourceIds.icon, ResourceIds.label and ResourceIds.actionButton through o2.b_2.a, in that order, and nests a null check after each lookup. Only when all three are found does it cast the root to CardView and build the binding. The names o2.a_2 and o2.b_2.a say nothing about what they do. Sibling bindings such as ActionRowBinding, OrderStatusBinding and ProfileBinding are moving to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, so this class should use the same pair.

I keep the change narrow. I swap the interface in the class declaration, replace each lookup call one for one, and add the two imports. The lookup order, the null checks and the casts stay the same, including the CardView cast at the end. The ViewBinding contract needs a getRoot method. This class probably already has a root accessor covering what o2.a_2 required, but I still need to confirm that it returns the root and not the View the old interface may have used. ProfileBinding had to gain getRoot, so I can't take this for granted. A test should check that bind succeeds when all three children are present, that the failure path for a missing child behaves as before, and that getRoot returns the CardView.